The checkbox item binding finds its child views using hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, for example after adding resources, so the item's views can fail to bind. It should look up the checkbox and label by their resource names.

At present `CheckBoxItemBinding` assigns literal integers, 2131296452 and 2131297237, to `id` before each `findViewById` call for `ckItem` and `tvItem`. Those values only hold for one particular build of the resource table. When the IDs shift, `findViewById` returns null. The code then breaks out of the `missingId` block and fails with the missing-view message, or it binds the wrong view if the number now belongs to something else. The fix is to reference `R.id.ckItem` and `R.id.tvItem` and to import the app's `R` class, `com.rd.runlucky.bdnotification.R`. Updating the numbers would only delay the next break.

The `missingId` structure stays as it is, so on a failed lookup `id` still holds the failing view's ID for the error message. I should check whether any remaining lookups lower in this file, or in other bindings, still use literal IDs, and confirm that the layout actually declares `ckItem` and `tvItem`. A test should inflate the item layout, bind it, and assert that both fields are non-null.